Generating a city with street links along a highway can crash. When a street's run of link points reaches past the first or last point of the highway, the point lookup throws instead of simply finding no point there. Generation should skip the missing points and carry on.

There are two loops that collect highway points for each street. One walks k upward from minptnum for sgc.numStreetLinks steps. The other walks k downward for the same count. Each calls highway.getPoints().get(k) and then checks the result for null, as if a missing point would come back as null. It doesn't. A list get throws when the index is out of range. The existing comment in the upward loop already admits this, but the code was never fixed. Near either end of the highway, k can step past the last index or below zero, and generation dies.

The smallest fix is to guard the index and yield null when it's out of range. The existing null check then skips the point, and distance and priorpt stay as they are. That keeps the loop shape and counts unchanged. Clamping k or shortening the loop bounds would be more invasive. The upward loop needs k < size() and the downward loop needs k >= 0. I'm assuming k can't go negative in the upward loop, since minptnum is probably a valid index, but that is worth a check.

A test should drive generation with minptnum near both ends and a link count larger than the remaining points, and confirm it finishes without an exception.